The TV app reaches its shared services (ESG, passport, live, remote control, VOD and others) through more than one accessor on the application object. Some screens call one, others call another. Every caller should go through one agreed accessor so the service entry point is consistent across the codebase. The channel selector view, EPG program actions, playback loading and search are among the callers. Behaviour must not change: the same services should be returned and used exactly as today.

Today the channel selector view gets the default thematic and the thematic list from `getServiceProvider().getEsgService()`. It also gets the adapter's status provider and the `PassportService` for the favourite toggle through `getServiceProvider()`. Elsewhere, `SearchBarController` uses `getTvServices()` to reach the same kind of objects. I am settling on the single accessor `getPlaybackQueue()`, which every caller now uses. It is unclear why it has that name, since it serves as the general service entry point and not only for playback. I am only switching accessors, without wrapping or caching the services, so the service objects and the call order stay as they are. That keeps the change mechanical and low risk.

In this file the existing assumptions do not change. `tvApplication` is only assigned when the application context is an `SFRTvApplication`, and it is still dereferenced unconditionally afterwards when the status provider is set. The default-thematic loop and its last-match-wins behaviour are also untouched. Other callers need the same swap: `EpgProgramActions`, `PlaybackLoadTask`, `SearchRepository` and `SearchBarController`, plus probably more across the project. Whether the old accessors on the application are then removed still needs a look. If they stay, new code could drift back to them. Tests should confirm that the thematic list, the status provider and passport add/remove behave as before, and that search suggestions still come from the same services.